When the device has no network, every screen in the app should send the user to the Offline screen and do nothing else. That includes edit screens opened with an id to edit and the main login screen. Today some screens still start their own work, such as navigating elsewhere or sending a request, even after redirecting. After logout, opening the Dashboard again should bounce to the login screen and finish.

The offline test currently loops over the admin screens using the `open` helper with a plain intent. It only checks that Offline is the started activity. That hides two things. First, edit screens are never opened with an `edit_id` extra, so the code path that loads an existing record on create never runs. Second, nothing checks that a screen stops after redirecting. It can still start another activity or queue a network request on the executor. MainActivity is also missing from the loop, although it is the entry point. The screens probably need to check connectivity first and return right away, before any loading or navigation logic. That check may belong in a shared base, but it still needs a look.

I'll build each activity myself with `Robolectric.buildActivity` and an intent carrying `edit_id` = 1, so the edit branch runs. Then I'll assert three things: Offline was started, no further activity is queued after it (`started(activity)` is null), and `executor.hasQueuedTasks()` is false. The two new assertion messages carry the screen's simple name, so a failure there points at the culprit. Reusing `open` would not let me attach the extra.

For logout, the test already checks that the Dashboard redirects to MainActivity and finishes. I'll also open a fresh Dashboard after logout and expect the same. That pins down that the session check runs on every creation, not only on the instance that performed the logout.